The monitor-data-report test screen no longer builds against the app's current shared base-activity and UI helper code. The helpers it relies on have been renamed or changed shape: click throttling, list dividers, system-bar insets, the action bar with its back arrow, view binding, and the alarm service's device-removed callback. The Hilt entry-point setup also needs updating. I want the screen to compile again and keep behaving as it does today: same toolbar and back arrow, same inset handling, same 800 ms throttled buttons, same dividers, and device removals still logged when that option is on.

This activity is a diagnostic screen. It listens to the alarm service through a `LocalBinder.DeviceListener` and appends lines to a `LogAdapter`. The toolbar offers share, clear, pause and settings. The settings open in a bottom sheet with switches and a device filter list. Every button goes through the throttled-click extension at 800 ms, and both lists get the shared divider decoration. The layout is adjusted for status and navigation bars with `setSystemBarSizeMarginAndPadding(..., top = true / bottom = true)`. None of that behaviour needs to change. What has changed is the API around it, so I'm keeping this a mechanical port and leaving the logic alone.

The click helper now lives as `onClick` in the `click` package and takes the same interval, so each `setThrottledClickListener(800)` becomes `onClick(800)` with the lambda body untouched. The divider has moved to `decoration.ListDividerDecoration`, and it takes the activity context as before. The inset helper now spells out what each side means. The toolbar only needs padding for the status bar, so it gets `statusPaddingTop = true`. The root view and the settings sheet's root used to pass `bottom = true`, and now get `navMarginBottom = true`. If the helper's semantics match the old flags, a margin rather than padding at the bottom is probably what the old call already produced. I'll check that against the helper before trusting it.

The action bar setup has been split. I call the framework's `setSupportActionBar(toolbar.toolbar)` directly, then the base class's no-argument `setupActionBar()`. That second call probably now covers what `showBackButton()` used to do. If it doesn't, the back arrow disappears, so that needs a look in `BaseActivity`. The view binding delegate no longer takes the activity and the `true` flag. The old flag most likely made the delegate call `setContentView` itself. I need to confirm that the base class or the simplified delegate still attaches the root view, because otherwise the screen comes up blank.

For Hilt, I'm switching to the explicit form: `@AndroidEntryPoint(BaseActivity::class)`, with the class extending the generated `Hilt_TestMonitorDateReportActivity`. The short form would only work if the Gradle bytecode transform rewrote the superclass, and the build now apparently expects the explicit form. The `viewModels()` delegate for `TestViewModel` should keep working unchanged. `shareLogs` on that view model writes the lines to a cache file and emits a content URI. The activity's empty-log guard means nothing is written or shown when the log is empty.

The service's listener interface has renamed the removal callback to `onDelete2`. The reason for the trailing number is unclear. It could be an overload, or it could sit alongside a different removal callback. Either way, the override has to match, or the object won't compile, or the removal never reaches this screen. The body stays the same: when `notifyOnRemove` is set, it appends "删除设备" plus the device serialized with `toJson`, which now comes from the `json` package backed by the app's Gson.

Testing is mostly instrumentation on this screen. It should open with the title "监测数据上报", show a working back arrow, and keep the toolbar clear of the status bar. Rapid taps on clear or pause inside 800 ms should act once. Pause should flip the label between "暂停" and "开始". Share with an empty log should do nothing. Removing a device while the removal switch is on should add a log line, and with the switch off it should not. "全选" in settings should hide every listed device.